Two tests, the memorize replay test and the recitation long-press test, each repeat the same arithmetic that turns a page point (960, 465) into view coordinates before doing a long press on the Quran page image. The duplication makes both tests hard to read and easy to let drift apart. Both should express a long press at a page point in one readable step.

Right now MemorizeTest reads the width and height of quranImageView and works out the fitted page width and height against the 1920 by 3106 page. It maps page point (960, 465) into view space, including the height/50 vertical offset, and then calls ReaderTest.tap with a 700 ms hold. RecitationTest's longPressPlaysTheAyahUnderTheTouch has the very same block. If the view's page mapping ever changes, both copies need the same edit, and a test reader has to decode the formula to see where the view maps the point.

I'll move the computation into a static helper on ReaderTest, next to tap, that takes the ImageView and a page point. Both tests then call it with 960, 465. The maths and the 700 ms duration stay exactly the same, so the behaviour doesn't change. The tests should keep pinning down that the long press plays hosary/018/018002.mp3. Once the helper is in place, MemorizeTest no longer needs its ImageView import, and the comments in both tests can say plainly that the point lies in ayah 2.